The screen walkthrough currently stops after the POI screen, so the destination screen for a place, the grid of items opened from its "more" link, and the search results screen are never captured. These screens are reached from the map and from a destination, and they load their content asynchronously from the stub API server. They should appear in the walkthrough alongside the existing ones, each captured only once its content has actually loaded rather than as an empty shell, so they can be reviewed like the rest.

Today the walkthrough builds each screen with next(), which takes the activity the previous one started last, waits where needed, and calls show() with a name. For POI it waits with an inline loop that idles the main looper and sleeps 10 ms per pass, and the walk ends there. The three new screens all fill their views after network responses from ApiServer, so capturing them right after they are built would show empty containers. That means each needs a readiness condition, and repeating the inline loop three more times would be noisy. I'll add a small helper, until(), that takes a Callable<Boolean> and keeps idling the main looper and sleeping 10 ms until the condition holds or 500 passes go by, which is roughly the five seconds its comment promises.

The walk goes: Router.openDestination(InitBy.MAP, "3", "c", "Innsbruck") from home, then next() to DestinationFiltersActivity, waiting until R.id.blocks has children. Clicking R.id.more leads to GridItemsActivity, where I wait for the GridView to hold more than four children so a real grid is shown. For search I go back to the destination and click R.id.search, since the search is started from there and next() reads the destination's last started intent. In SearchActivity I set "Innsbruck" into R.id.query and fire onEditorAction(0) to submit, then wait for its blocks.

One edge: until() simply gives up after its bound without failing, so a screen whose data never arrives is still shown, just empty; that is acceptable for a walkthrough, and the separate destination test checks content with assertions. I'll also need the GridView, DestinationFiltersActivity, GridItemsActivity and SearchActivity imports. The stub server probably has to answer for Innsbruck; that still needs a look.